The walk helper that checks a level's source can be solved by passing its marks in order can currently route across the exit E on its way to an earlier flag. Stepping on the exit likely ends a level early in play, so such a level could pass the check without being playable in that order. The walk should avoid E until E is the mark being reached.

The helper runs a breadth-first search over the level grid toward each mark in turn. A neighbour is queued if it is unvisited, not a wall '#', and, when it is a digit, that digit is among the requested marks. Only digits are filtered, so 'E' always counts as open floor, and a path to a flag may cross the exit. I can't fix this by treating E like a digit and checking marks.indexOf, because E is itself one of the requested marks. That check would still let every earlier leg pass through it. The filter has to depend on the leg being searched, so I compare against the current target, mark, and allow E only when mark is 'E'. I also move the cheap from[next] < 0 test to the front and change the doc comment to say "no other mark", since it now covers E as well as flags.

For edge cases, a level where E sits in a corridor between the start and a flag should now fail, unless some route around E exists. The final leg to E behaves as before. Running the existing level walks should confirm that the shipped levels still pass under the stricter rule. If one fails, the layout of that level needs a look, not the test.